The My Music screen no longer builds against the shared UI components it uses. The search bar, the list content, the search results list, the top bar icon action and the circular avatar button have all had their parameter names changed, and MyMusicScreen still calls them with the old argument names. The screen should compile again and behave exactly as it does today: the same query shown in the search bar, the same intents sent for every tap, long-press, reorder and filter action, and the same settings and profile buttons in the top bar.

MyMusicScreen is a pure dispatcher. It reads a MyMusicUiState and hands the pieces to child composables, turning each callback into a MyMusicIntent. Right now it passes named arguments such as searchQuery, hintId, onSearchBarClick, state, downloadFilterSelection, onSectionClicked, onSeeMoreClicked, results, onResultClicked, iconId and containerColor. The components have moved to a more uniform naming scheme, and those names no longer match their signatures. That mismatch is the whole problem. Nothing about the screen's behaviour needs to change.

The preview singletons for MyMusicListContent already use the new vocabulary: download, pinnedItems, showPinInfoBanner, downloadFilter, sections, recentlyPlayedItems, onCancelDownload, onSectionClick, onRecentlyPlayedLongPress, onSeeAllRecentlyPlayedClick, onPinnedItemClick, onPinnedItemLongPress and onPinnedItemsMove. The new SearchResultsList takes chips, selectedChip, onChipSelected, onMediaClicked and onMediaMoreClicked. I'll rename each argument at the call sites to match and keep every lambda body unchanged, so the intent wiring stays identical. I considered positional arguments to dodge future renames, but with this many same-typed lambdas that would make it easy to swap two callbacks silently. Named arguments stay.

The search bar's query value is the one spot where I also simplify rather than only rename. The current when over Normal and Search sits inside the `state !is MyMusicUiState.Loading` guard. Within that guard a safe cast to Search with orEmpty gives the same result: the query in Search and an empty string otherwise. It also reads more directly next to the renamed searchTerm argument. I need to be careful that no other non-Loading state appears later and should show something other than an empty string. With only Normal and Search reachable here, the two forms behave the same.

SearchResultsList now takes a map from chip to media items under the name chips. I'm passing state.results into it, so state.results probably already has that map shape; I still need to confirm its type matches ImmutableMap<SearchCategoryChip, List<MediaItemData>>. The component drops empty categories and falls back to the first available chip when the selection is missing or empty. The screen therefore keeps forwarding selectedChip as-is, without pre-filtering. In the top bar, AppBarAction.IconAction now uses iconRes and contentDescriptionRes, and RJCircleIconButton uses backgroundColor. The colour stays onBackground. I'll also add the trailing comma after placeholderResId to match the surrounding style.

There are other call sites of these same components, such as other screens that use SearchBarContainer, IconAction or RJCircleIconButton. They probably need the same renames and still need a look. The MyMusicListContent call also has to satisfy every required parameter in the new signature. The preview passes onDismissPinInfoBanner, so I should check that the screen's call covers it too, and that the reorder lambda built from state.pinnedItems still fits the two-argument onPinnedItemsMove.

For tests, the main guarantee is compilation. Beyond that, a Compose UI test should pin down the behaviour this change must not disturb. In Normal state the search field is empty, and in Search state it shows the query. Tapping the search bar sends FocusSearch, and cancelling clears focus and sends CancelSearch. Tapping a result sends SearchResultClicked, and its more button sends SearchResultMoreOptionsClicked. Section, pinned, recently played, see-all and premium CTA taps each send their matching intent. A test that checks each callback against its intent would catch two similarly named lambdas being crossed during the rename.